The public methods in MessageApi take parameters whose names do not match what is actually sent. The first argument of most calls is named "cookie", but it is forwarded as the user id. Elsewhere, names like token, jid, sessionId, filePath/fileName, sceneType/width/height, isInBlack, objectId and appType hide the real meaning of each value. Callers reading these signatures can easily pass the wrong thing. I want every parameter named for the value the request sends, with no change to what is sent, in what order, or which events are posted.

Right now each MessageApi method is a thin wrapper. It takes a handful of arguments, hands them positionally to a matching PomeloApiRequests call, and posts an event from the JsonCallback. Almost every method opens with a parameter called "cookie", and in deleteNormalMsgAll that same value is also passed to PersonChatHistoryListDef.deleteAll together with the chat id, which only makes sense if it is the current user's uid. So the name is wrong, not the value. Other names are worse. signupManagerScan calls its arguments token, cookie and jid. getValidateCodePic calls them sceneType, width and height. uploadResource calls two of them filePath and fileName. shareMsg uses targetId, content, shareContent and shareId, which say little about which message is being shared and where it goes.

I am going to rename each parameter after what its slot in the PomeloApiRequests call probably carries. That gives myUid for the user, and qrCode, signupId, msgId, content and host, svgWidth/svgHeight/svgFontSize, toCategoryId, enterId/enterName, clientId, syncTime and msgType where they fit. I still need to look at the request-layer signatures to confirm each mapping. That matters most for the ones where the new name changes the meaning and not just the wording: isInBlack becoming isVideo in addSysBlackUsersByUids, and getValidateCodePic's three ints.

I am only renaming. The alternative the code hints at is reordering or reshaping arguments so the wrapper reads more naturally, or dropping the redundant final-local copies in uploadResource. The first would change the call contract for every caller. Renaming keeps positions and types identical, so existing call sites still compile and still send the same values. The events posted, the code-200 checks and the local deletions stay as they are. The final modifier follows its position: in signupManagerScan it stays on the second parameter, now signupId. In deleteNormalMsgAll, id and category keep final because the callback uses them for local deletion.

There are some edge cases. In deleteNormalMsgAll, the value that was sessionId and is now msgId is still what goes to deleteAllNormalMsgs. The local delete still keys on id, and the session removal still uses SessionHelper with id. The Javadoc above several methods still names the old parameters. It says the server call is "keyed by sessionId" and that "isInBlack is passed to the request unchanged", so those comments need a look so they don't contradict the new names. Timber log lines use fixed labels like "msgId = %s" for targetId, and those are unaffected.

Nothing else has to change for compilation, since Java parameter names are not part of the call contract. Callers that pass a variable literally named cookie will still work, but it is worth reviewing them so the naming is consistent across the codebase. Any named-argument tooling or reflection over parameter names would be unusual here, but a quick search is cheap.

For tests, the important thing to pin down is that forwarding is unchanged. For each wrapper, a stubbed PomeloApiRequests should receive the exact arguments in the same positions as before. That check matters especially for uploadResource, getValidateCodePic, shareMsg and signupManagerScan, where several same-typed String or int arguments could be silently swapped. A test on deleteNormalMsgAll with category "o2o" should confirm that the uid and id reach PersonChatHistoryListDef.deleteAll only on code 200.